When the logo server can't be reached, the instrument logo dialog fails entirely with "Failed to get list of available logos." Users should still get the blank entry and the database images so they can assign a logo. The server failure should only be logged.

Right now the list is built in one try block. A blank LogoInfo goes first. Next come the names from getLogoServerFilenames(), mapped to LogoInfo. Last come getDbImageNames(mediaClient, instrumentId). Any exception in there becomes a ClientException. So an IOException from the logo server throws away the database images too, even though they come from a separate, probably still working, source. Only that one step is optional, so I want to narrow the catch to the server lookup alone. I'll catch IOException there, log it with GUI.log, and carry on. That means the dialog shows the blank entry and the database images, with no server names.

I'm keeping the outer catch. Failures from the database lookup, or anything other than an IOException, should still surface as ClientException. I should check that getLogoServerFilenames really declares IOException. If the server lookup throws, it does so before any of its names are added, because the IOException can only come from getLogoServerFilenames() itself, so the list holds none of them. A test should stub the server lookup to throw IOException and assert that the list holds the blank entry followed by the database images. It should also check that a database failure still produces ClientException.